Several device group performance metrics report the wrong unit. The random read miss ratio, random write miss ratio and write miss percentage are all percentages, but they are labelled as per-second rates. The sampled average read miss time is a duration, but it is also labelled per second. Anyone charting or thresholding these metrics sees misleading units and may scale or compare them wrongly. Each of these four metrics should carry a unit that matches what it measures: percent for the ratios and milliseconds for the time.

In DeviceGroupDefinition each metric is built with MetricDefinition and then .withUnits(...). PERCENT_RANDOM_READ_MISS and PERCENT_RANDOM_WRITE_MISS have descriptions that call them "Calculated value: 100 * (... / total ios per sec)", which is a ratio scaled to a percent. Yet they use ExUnoUnit.PER_SECOND. PERCENT_WRITE_MISS is described as "the percent of write miss operations", and it also uses PER_SECOND. SAMPLED_AVG_READ_MISS_TIME is "the average time" taken to serve one read miss IO, so PER_SECOND is wrong there too. This probably came from copy-pasting the neighbouring per-second rate definitions.

The fix is to change only the unit argument. The three ratio metrics get ExUnoUnit.PERCENT and the read miss time gets ExUnoUnit.MILLISECONDS. I'm assuming milliseconds because the description gives no unit. I should check the source API's response time units, and the units of sibling time metrics in this file, to confirm it isn't microseconds. I am leaving the api_name metadata, asFloat and the descriptions as they are. The values themselves don't change, only their labels.

I should also scan the rest of the definitions for other percent or time metrics still marked PER_SECOND. It's also worth confirming that consumers don't branch on unit, for example by converting PER_SECOND values into rates or aggregating them, because relabelling could change how those values are processed. A test can load the device group definitions and assert the unit for each of these four metric names. That catches a future paste reintroducing PER_SECOND on them.